The history adapter and the code that drives it call RecyclerView adapter methods by unclear short names such as d(), a(), c(), e() and f(). This makes the history list code hard to read and maintain. All callers should use the standard RecyclerView.Adapter method names instead.

HistoryAdapter now extends RecyclerView.Adapter<d1_2> directly instead of e0_2. Its overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, where onCreateViewHolder takes a ViewGroup parent. The callers have to move with it. In HistoryLoadTask, each of the three branches assigns the freshly built historyAdapter to a field on the fragment companion. These are adapter in two branches and, for SaveFragment, viewModel. Each branch then calls historyAdapter.d() before setting the adapter on binding.recyclerView. That d() call is a full data refresh, so it becomes notifyDataSetChanged(). The null check and the setAdapter calls stay as they are.

Elsewhere, HistoryMenuClickListener calls host.a.c(index) after removing an item, and that becomes host.notifyItemRemoved(index). Any other place that still uses the short names probably needs a look too. A test should check that the list reloads after the history task finishes, for each fragment, and that deleting an entry removes only that row.